The launcher class that opens streams is cluttered with leftovers: locals that are assigned and never read, a boxed Long where a plain number is all that is needed, booleans compared against true and false, and a hard-coded intent action string where the platform constant exists. The IDE and lint flag these, which hides the warnings that matter. I want this class to read cleanly and produce no such warnings, with exactly the same behaviour for every launch path: acestream ids, external intents, the HLS handoff, dialogs and interstitial timing. This is part of a broader tidy-up across the app.

Right now StreamLauncher computes the seconds-since-install value into a boxed Long, even though both operands are primitive long arithmetic and the result only feeds a comparison and a String.format with "%d". It builds a dysStr string that nothing reads, copies uri into an idStarter local twice just to read it once, fetches adapter.getItem(which) into str inside the chooser's onClick and ignores it, and constructs the HLS intent with the literal "android.intent.action.VIEW". The interstitial condition also writes AppConfig.ready==true and AppConfig.isStartApp==false.

None of this is a functional bug. It is noise that lint reports as unused variables, redundant boxing and redundant boolean comparisons, and it makes the real logic harder to follow. The same pattern runs through the download task, the adapter, MainActivity and AppConfig, so I am clearing this class in line with those.

The approach is purely local substitution. I switch the offset to a primitive long; "%d" formats a long just as it does a Long, and the greater-than comparison is unchanged, so the dialog text stays identical. I drop dysStr, since its only effect was building a string. I read uri directly where idStarter was used, so replaceFirst("acestream://", "") still yields the bare id passed as INTENT_TAG_STREAM_ID, and the HLS branch still passes the same Uri with the "application/vnd.apple.mpegurl" type. Intent.ACTION_VIEW holds the same value as the literal, so this is a readability change only. I leave the interstitial modulo expression and sportsLoadCount increment exactly as they are and only simplify the boolean terms. Extracting helpers or restructuring the branches is tempting but would widen the change past what is needed to silence the warnings.

The edge cases are whether any removed call had side effects. ArrayAdapter.getItem is a plain lookup, and String.format only allocates, so dropping them changes nothing observable. If ready or isStartApp happen to be boxed Booleans, the old comparison already unboxed them, so the bare form behaves the same; I should still check their declared types. Any further AppConfig or MainActivity changes belong with the parallel cleanups in those files.

Since behaviour must not move, a test should pin down that an acestream URI reaches PlayerActivity with the scheme stripped and that a group URL passes through unchanged, that the interstitial fires on every adsInterval-th launch, that an http URL launches a VIEW intent with the mpegurl type, and that the not-active dialog shows the same offset text as before.